The video player's lifecycle handling lives in two places: PlayerStep2 and PlayerBackground each keep their own start/stop and resume/pause effect logic, even though the two do the same work. The shared effect dispatcher, PlayerEffect, also calls PlayerStep2's effects, which are private and take their scope as the receiver rather than as a trailing argument. I want one implementation of these effects that both screens use, so that playback position and state behave the same on both and a fix only has to be made once.

Today PlayerEffect.invoke switches on variant. Variants 0 and 2 cast the scope to LifecycleStartStopEffectScope and all others to LifecycleResumePauseEffectScope. Variants 0 and 1 go to PlayerStep2Kt.startStopEffect and pauseOrDisposeEffect, 2 goes to PlayerBackgroundKt.startPlayerEffect, and 3 or anything above goes to PlayerBackgroundKt.resumePlayerEffect. Every call passes the scope last. In PlayerStep2, though, startStopEffect and pauseOrDisposeEffect are private extension functions on the scope types. A private function can't be reached from another class, and because an extension receiver compiles as the first parameter, the scope has to come first, not last.

The effect bodies for PlayerBackground are the same as PlayerStep2's, so I don't want to keep a second copy in sync. I'll make both PlayerStep2 extensions non-private, pass the scope first, and send variants 2 and 3 to the same PlayerStep2Kt functions as 0 and 1. That lets me drop the PlayerBackgroundKt import. The other option would be to fix the PlayerBackground calls and keep both copies, but that keeps the duplication this task is meant to remove. The dispatch itself stays as it is: the per-variant scope casts, the ClassCastException on a mismatched scope, and values above 3 falling to the default branch. I'll update the comment so it says why variants 2 and 3 now reach PlayerStep2Kt.

PlayerBackground probably still has its own copies of these effects, and its call sites need a look so they use the shared ones. A test should check that variants 0 and 2 both run the start/stop effect and variants 1, 3 and a larger value run the pause/dispose effect, each with the right context, source, position and flag states. It should also check that passing the wrong scope type still throws.